When I open the repair contact editing screen, the name, phone and address are filled in from the saved contact, but the gender radio buttons are not. A contact saved as female still shows the default selection. The form should show the stored gender, so that editing and saving does not silently change it.

Right now showAddInfo in EditInfoActivity sets mName, mPhone and mAddress from the EditInfoBean.ListBean, but nothing touches the sex radio buttons. Only mMale is bound, so whatever the layout checks by default is what the user sees. The bean has no field for the contact's sex either, so the value the backend sends is dropped. I need to add contact_sex as an int on ListBean and also bind the R.id.female button as mFemale. Then showAddInfo can check one of the two based on the value.

I'll treat 1 as male and anything else as female, which matches the convention I expect the save path uses. That save path probably reads mMale.isChecked(), and I should confirm it. If the male/female radio buttons share a RadioGroup, checking one clears the other, so I don't need to uncheck anything myself. A test should load a contact with contact_sex 1 and one with another value, then assert that the right button is checked after the screen fills in.